The video player list code for the MT feed builds throwaway lists while choosing the next video. In two places, one in the floating-player path and one where playback of a visible item starts, it creates a list and adds each chosen entry to it, but the list is never read. This is allocation on every playback switch and misleads readers into looking for a playlist that does not exist. The wanted outcome is the same choice of `nextData` with no unused collection, matching the profile player.

Today both spots work the same way. After `player.setPlayWhenReady` in one spot and `player.addListener` in the other, they take `startIndex = index + 1`. If that index lies within `fullVideoList` and the entry is not the "nativeAdContain" marker, `nextData` is set to that entry, cast to `ModelMTVideo.Data`. If that index lies past the end of `fullVideoList`, the code walks from `index` to the end and assigns every non-marker entry, so `nextData` ends as the last such entry. Each assignment is wrapped as `mediaList.add(nextData = ...)`. As far as I can tell `mediaList` is a local that goes out of scope right after, so its only effect is the allocation and the list growth.

I am going to unwrap the assignment into a plain `nextData = (ModelMTVideo.Data) ...` and drop the `mediaList` declaration in both blocks. I am not turning the list into a real queue for the player. Nothing reads it, and adding a playlist would change behaviour. Same as before, the cast still runs on each chosen entry, so any cast failure happens at the same point. The redundant inner `startIndex < fullVideoList.size()` check and the marker comparison stay exactly as they are. This is a cleanup only. The profile player gets the same treatment for its `arrayList` beside `nextVideo`, so the two views stay parallel.

A test should pin down that `nextData` is unchanged for three cases. The entry after the current one is a video. That entry is the ad marker, which leaves `nextData` untouched. The current item is the last one, which makes `nextData` the last non-marker entry from `index` on. I should also search the class for any other `mediaList` use in those methods before deleting it.